Forcing a reload of the grid cells around the machine does nothing today: when force is set, no cell is read again from the database, so edited or newly imported piles stay invisible. A freshly loaded centre cell is not marked as the working region, so the machine's zone looks empty until it comes from the cache. A cell with no piles can also stay stuck as "loading" and is never queried again. All three should behave correctly.

In loadAllData the whole loop over listrid sits inside if (!force). With force set, rdlist stays empty and tmpRGridMapMap is never filled, so nothing is queued for loading, which contradicts IDataSource's promise to read from the database even when cached. I will keep a single loop and only skip the cache lookup when force is true, so every cell gets a fresh RegonData and goes to the loader. In the miss branch a new RegonData never gets isWork, while only the cached branch marks the centre cell. I will set isWork by comparing rd.rid with CutToRid.combineInt2Rid(north, east), so fresh and cached cells agree and getWorkPilingZone and getPilesInZone see the centre cell on the first load.

In the loader, needLoad.remove(rd.rid) happens only when queryCount is non-zero. An empty cell is never cached, but its rid stays in needLoad, which probably makes later loads treat it as in flight and skip it. I will remove the rid from needLoad whenever the query succeeds, and still keep empty cells out of cacheQueue so they are queried again next time. On an exception the rid still stays in needLoad, and that path needs a separate look. Tests should check three things. A forced load re-queries cells that are already cached. The centre cell has isWork true after a cold load. An empty cell is queried again on the next load.